Screens still import the toast helper from the old `unnamed` package. They call it under several different method names: `show`, `showToast`, `showError`, `showShort` and `showToastRes`. Every screen should go through the shared `com.melvivan.utils` toast helper with one consistent call, so messages behave the same everywhere and the old helper can eventually go away.

In MC1LightSettingsFragment, the `onProgress` callback refuses every item while `viewModel.isDeviceReady()` is false. It shows `device_not_connected` through `unnamed.ToastUtils.show(...)` and then returns. The same helper is used across the app under several names. The color picker, device info and scooter screens call `showToast`, `showError`, `showShort` and `showToastRes` for the same kind of message. That scatter is the problem. I want every caller on `com.melvivan.utils.ToastUtils.toast`, which takes either a string or a resource id plus a context.

Here it is only an import swap and one call renamed to `toast`. The arguments stay the same: `getString(R.string.device_not_connected)` and `requireActivity()`. The early return also stays the same. Other screens move the same way, some of them with related utility renames such as `NetUtils`, and those should change alongside this one. I still need to check whether anything keeps using the old class before it can be removed. A quick test should confirm that the not-ready branch still toasts the same text and leaves items 16, 17 and 18 unprocessed.